The activity feed breaks when an item's type is missing or isn't one the adapter recognises. The row binding then fails instead of showing the entry. Such rows should still render their date and time, with the action sentence simply left blank. One unexpected or absent type shouldn't take down the feed.

In the feed adapter's binding code, `type` goes straight into a string `switch`. A null `type` makes the switch throw a NullPointerException. An unknown type falls through every case, which leaves `iconResId` and `stringId` at -1. The existing comment says those -1 values are still passed on to `setImageResource` and `AppUtils.getString`. At the end of binding, the string looked up for `stringId` is used as a format pattern for `String.format`, filled with the value from the author column (`item.schema.userNameColumn`). So with -1, the lookup of the text probably fails, or at best yields a bogus pattern.

I'll switch on `type == null ? "" : type` so a null type behaves like any other unmatched type. Where `actionText` is set, I'll check `stringId == -1` and set an empty string instead of looking anything up. I'm choosing this over a `default` branch that picks some fallback string, because the wanted result is blank text, not invented wording. The icon call with -1 needs a separate look. It is outside these hunks, so I'm not changing it here.

A test should bind one item with a null type and one with an unknown type. Each should bind without throwing, with empty action text and the date and time still filled in. A known type such as "like" should still get its formatted sentence.